The goods floor in the group-buy area uses the old method names of the commodity statistics builder and of the coupon data bean. Those types and their other callers are moving to a new naming, so the floor has to be updated along with them or the build breaks. Please update it. The tracking values for exposure, click and share events must stay exactly the same, and so must the coupon display: the show-type filter, the preferential text and the after-coupon price with its strike-through rule. Reports and prices on this floor must not change.

The floor reports three kinds of events through `CommodityDetail2.Builder`. Exposure goes out on bind through `UnionStatisticsUtil.track(..., false)`. Item clicks and share clicks go through `trackClick`. Each event sets the page id "LcY". The module id is "0100" when `channelCode` is empty and `channelCode + channelSuffix` otherwise, except for share, which always uses "0100". The element id is "sp" or "yjfx" plus the 1-based position. The commodity code is set, the supplier code is used as both supplier and shop code, and `withImageUrl(sourceCode)` is also set. The coupon block reads `getShowType()` and `getCouponAmount()` from `commCoupon.getCouponData()`.

The builder and the coupon bean are probably being renamed across the project. The other callers point that way: the share activity and `GroupChooseFloor` now call `withPrimaryKey`, `withTitle` and `withSubtitle` on the builder. The share image controller calls `getCouponShowType()`. The share activity reads `getCouponData().getAfterCouponPrice()`. So this file needs the same move. The mapping I follow is the one those callers use. Page id becomes `withPrimaryKey`, module id becomes `withTitle`, element id becomes `withSubtitle`, commodity code becomes `withCategory`, supplier code becomes `withShopId`, and shop code becomes `withShopName`. Several of these names don't describe what they carry; "category" for a commodity code is the least clear. I still need to check in the builder that each `with*` method writes the same report field as the old setter. If one doesn't, the dashboards break silently and the code still compiles.

I could keep the old setters as deprecated aliases and leave this file alone. The rest of the codebase is moving as a whole, though. For example, the share calls in the activity swap `reportShare` for `track`. Two spellings of the same builder would keep the confusion alive, so I'll rename every call here and not bridge them. The values passed in stay exactly the same. That includes the asymmetry where share always sends "0100" even with a channel code set, because the comment above that call says so.

On the coupon side, `getCouponAmount` becoming `getAfterCouponPrice` fits the comment better. The value is shown directly as the after-coupon price and is not subtracted, so the new name removes a likely misreading. All the logic around it stays. Only show types "1" and "2" pass. Preferential text is shown only when non-empty. The after price is used only when it is non-empty, parses above 0, and doesn't float-equal `nowPrice`. The strike price appears only when `nowPrice` parses larger than the after price. One edge to keep in mind: `new BigDecimal` throws on text it can't parse. Today the `parseFloatSafe(...) > 0` guard probably keeps most bad input out, and the rename neither tightens nor loosens that.

Other places need a look too. There are probably more builder and coupon-data callers in files I haven't touched yet, and the old names must go from all of them together. The `others` changes also swap some utility classes, such as `CustomToast` and `PriceUtils`, in neighbouring floors. This file already uses `CommodityLabelSpans`, so nothing changes there.

A test should pin down the event payloads. At position 0 with an empty channel code, exposure and click should carry "LcY", "0100", "sp1", the commodity code, and the supplier code in both shop slots. With a channel code, the module id should be code plus suffix. Share should stay "0100" with "yjfx" plus the position. For coupons, the test should check that show type "3" hides everything. It should check that an after price equal to `nowPrice`, or one at or below 0, is not applied. It should also check that a lower after price shows the strike-through.